The group-details tests check success messages by comparing the most recent toast with the expected text. When the screen or a later step shows another toast after the one we care about, these tests fail even though the right message was shown. This happens for joining, inviting, removing a member, leaving, dismissing and editing group info. The same flakiness shows up in the share, create and circle-chat tests. The assertions should pass whenever the expected message appeared during the step. They should still fail if it never appeared, so the suite reports real regressions instead of noise.

Right now each action test in GroupDetailsTest does the same thing: it clicks, confirms or picks, waits with idle(...) in some cases, and then asserts that ShadowToast.getTextOfLatestToast() equals a fixed Chinese string such as "加入群成功", "邀请成功", "移除成功", "已退出群聊", "群已解散" or "修改成功". That assumes the success toast is the last one shown. But the activity may show more than one toast within the idle window, for example from the refresh or finish that follows the success, or from a network callback that arrives late. If it does, the latest toast is not the one we are checking, and the test fails for the wrong reason.

What these tests mean to check is "the user was told it succeeded", not "this was the final toast". Robolectric's ShadowToast.showedToast(String) checks whether any toast shown so far had that text, which is exactly that. I'd rather use it than look through the shown toasts by hand or add longer idles. Longer idles only move the race, and hand-written loops repeat what the shadow already offers. The message strings stay exactly as they are, so a typo or a changed message in the app still makes the test fail.

One trade-off is that showedToast has no sense of order. If a success toast came earlier in the same test, a repeat check could pass without the new one. Each of these tests checks one message after one action, so that risk seems small. The later assertions stay the same, and they still pin the outcome: the button text "进入聊天", the "2/200" count, isFinishing(), the members(groupId) contents and the dialog state. So a toast shown without the real effect would still be caught.

The same pattern exists in GroupShareTest ("发送成功"), GroupCreateTest (both the image-failure and create-success messages), and the clean-location check in GroupCircleChatTest. I'll switch all of them so the suite is consistent. While I'm in the circle-chat tests, I'll also tighten two loose assertions. The member count should match the row count the server reports, not just a pattern. And the video thumbnail's bitmap size should be asserted, not only its type. The toast assertions need assertTrue, which the file already uses.